The health-collection input presenter assigns each form row its view type as bare numbers such as 11312, 12312 and 17312. Nothing in the presenter says what these numbers mean, and the adapter that renders the rows must switch on exactly the same values. Across the app the same numbers mean different things in different forms; the custom-flow apply form uses some of them for other field kinds. I want the presenter to name each row type through the health input adapter, so the two cannot drift apart. Every row must keep the layout it has today.

Right now the presenter walks the form data and sets a type on each datum from its choice type. Text and date entries become 12312 when serial_number is -1, which is the synthetic header row. Otherwise "input" becomes 11312, "number" becomes 16312, and anything else reaching that branch becomes 15312. "radio" becomes 13312, "checkbox" 14312 and "image" 17312, and the default case, for unknown choice types, falls back to 12312. HealthCollectInputAdapter presumably switches on the same values to choose a view holder. That coupling is invisible, and a typo on either side would quietly render the wrong row.

These numbers are a shared pattern but not a shared meaning. The custom-flow apply presenter uses 15312 for number and 16312 for date, the reverse of this form, and 17312 for datetime rather than image. So one app-wide constant table would be wrong. I will reference constants owned by the adapter that consumes them: FORM_TEXT, FORM_INPUT, FORM_NUMBER, FORM_DATE, FORM_RADIO, FORM_CHECK and FORM_IMAGE on HealthCollectInputAdapter. The custom-flow presenter is moving to TaskFormPreviewAdapter's own constants in the same way.

The main risk is a value mismatch. Each constant must equal the literal it replaces, so I need to confirm HealthCollectInputAdapter declares them with these values and that its own item-type switch uses them too. NUMBER to 16312 and DATE to 15312 is easy to swap, given the other form's ordering. The content-copy logic stays as it is: text rows copy only String values, radio rows take toString, and checkbox rows need a List. Only the type assignment changes.

A test should feed one datum per choice type through the presenter and check the resulting type against the adapter constants. It should cover "input", "number", "date", "radio", "checkbox" and "image", plus an unknown type falling back to FORM_TEXT. It should also check that an "input" or "date" row with serial_number -1 becomes FORM_TEXT whatever its choice type.